In skirmish setup, Prev on the player screen jumps back two screens to the screen before the one Next just came from. Prev should retrace exactly the screens Next passed through, do nothing on the first screen, and Main should still leave the setup.

In the player-screen branch of c_classRenderEngine_PlayMenu, the code calls p_RenderButton2(14,20,19). Going by the test's screen order, Next from 15 reaches 19, so the first argument is probably Prev's target, and 14 is one screen too far back. Changing that argument to 15 restores the one-step return. The nearby comment about mapDimension being forced to 1 and raised again by state 17 concerns a different setting, so I leave it alone. The other Prev targets probably still need a look to confirm they also mirror Next.

The test should walk forward 13→14→15→19, then press Prev at each step and check it lands on 15, 14 and 13 in turn. A further Prev on 13 must keep state 13, even after a wait. The test should then go forward to 14 and tap Main at (480,42), expecting state 12, so that leaving the setup is covered too.